The permission rationale dialog talks to the permission library through short names whose meaning is unclear (a class `e_2`, a method `a`, calls `b()` and `c()`). Nobody can tell from the code which button continues the request and which cancels it. The dialog should use the library's documented public API, so it can be read, reviewed and kept in step with the library. Its behaviour must stay exactly the same.

Today `RationaleDialog` implements `e_2<List<String>>` and overrides `a(context, permissions, callback: f_2?)`. It turns the permissions into display names with `d_2.a`, joins them with "\n" into `R.string.message_permission_rationale`, and throws when the context is null. The positive listener calls `callback?.b()` and the negative one calls `callback?.c()`. The logic is fine; the trouble is the names. The library's public types for this are `Rationale`, `RequestExecutor` and `Permission`. The matching members are `showRationale`, `execute`, `cancel` and `transformText`. Mapping `b()` to `execute()` and `c()` to `cancel()` follows the listeners' roles as positive and negative buttons.

I am only renaming. I am not reworking the dialog, so it still uses `context!!`, still joins names one per line, and a null callback is still a no-op. `MainActivity` is switching its permission imports to `AndPermission`, `Permission` and `Setting`, and other files also move from short names to their libraries' public names. Any other place that implements or calls the old names probably needs a look too. A test should check three things: the positive button calls `execute`, the negative button calls `cancel`, and the message lists each transformed permission name on its own line.